Several related error-handling and correctness problems need fixing in the report controller. Auto-adjust mode 2 is supposed to fit the box to the page width, but it measures the wrong box dimension. One method logs an exception and then appears to carry on as if it had succeeded. An MML export that throws leaves the export flags half-changed, which affects later output. And the MarkAny encryption path opens a jar class loader on every call and never releases it. Each failure should be reported honestly, and shared state and resources should be restored.

In setAutoAdjust, mode 2 takes reportInfo.rdBox.getHeight(), converts it to page units by multiplying by 1000 and dividing by RDPanel.dpi, and compares it with PageRect.right minus PageRect.left, which is the page width. That compares a height with a width. The comment states the same mismatch, so it probably recorded the bug rather than the intent. Any other non-zero mode compares height with height, which is consistent. The fix is to use getWidth() for mode 2 and to rewrite the comment so it says width is compared with width. The unit conversion stays as it is.

Near line 774 there is a method whose catch block shows a message box through CxLogger and then falls out of the try. The finally block restores reportInfo.isRegistBC, and then control probably reaches a success return. The caller therefore cannot tell that something failed. Returning false from the catch is enough. The finally block still runs, so isRegistBC is restored on that path too. I should check the callers to confirm that they treat false as failure and do not ignore it.

The MML export saves typeMml and mmlReportDone, sets them to 1 and 0, and sets bit 0x00008000 in commonFlag. It then builds an MMLExporter and calls reportGenerator.writeStream. If the constructor or writeStream throws, none of that is undone. The next ordinary export would then still run in MML mode with the flag set. I can wrap the construction and the write in a try and move the restore of the two fields, along with clearing the commonFlag bit, into a finally block. I do not want to catch the exception here. It should still reach the caller. The fix only guarantees cleanup. I could also restore commonFlag to its saved value rather than clearing the bit, but the existing code clears it unconditionally, and I will keep that behaviour.

In the MarkAny path, when Global.isSSRD is false, the code builds a new URLClassLoader over libMarkAnyMaPreprocessor.jar inline and hands it to Class.forName. The loader is never referenced again, so it is never closed, and the jar handle can stay open across repeated exports. I will hold the loader in a local variable that starts as null, so the isSSRD branch leaves it null. It then needs closing in two places. One is the load-failure catch, which deletes both source files and returns false. The other is the path after both encryptFileByMA calls. For the second, a try/finally around the two calls covers the early false return as well as the final result. A small static helper can do the null check and swallow any IOException from close(). A failure to close should not override the encryption result. Closing the loader after the work is done should be fine, because the reflected byteMaMakeEncrypt is only used inside those calls. Still, I need to confirm that nothing keeps the Method beyond them. IOException must be imported in the file. That still needs a check.

A shared try-with-resources is awkward here because the loader exists only on one branch. It would also span two separate try regions with different early exits. The explicit helper keeps the existing structure easy to read.

For tests, auto-adjust mode 2 should react to the box width. A box that is wide but short, on a narrow page, is the case that shows the difference. The other mode should keep using height. The method at line 774 should return false when its body throws, and isRegistBC should be restored. An MML export whose writer throws should leave typeMml, mmlReportDone and the commonFlag bit as they were before the call. For encryption, the loader should be closed on the load-failure path, on the PDF-failure path and on the success path. The isSSRD path should not fail because there is no loader to close.